When stock moves between our own stock rooms, the receipt of an internal transfer has to be valued at the stock of the same quality grade in the room the goods came from, not in the room receiving them. Nothing in the test suite guards this today. A regression could quietly price transfer receipts from the wrong room or grade, and stock valuations would drift. We need a check that a transfer receipt resolves to the source room's stock for its grade. The class description should also state this rule.

The stock transfer tests cover two things today. Receiving a labelled item accepts its label and adds a piece to its line. A received quantity fills the open lines of its product, size and grade, least outstanding first, and the header flips to accepted when nothing is left open. Pricing of the receipt is not exercised at all. ReceiveItemsInStockProcessing has getSourceStockResPerGradeID, which probably finds the per-grade stock reservation for a transfer, product, size and grade by looking in the transfer's SOURCESTOCKROOM_ID. That lookup is what prices the receipt, so it is the piece worth pinning.

I'll add a test in the same style as the existing ones. It seeds a transfer header with source room 9911 and destination room 9912, a non-customer-owned stock definition for product 9911 at size 5 in room 9911 only, and a grade-1 reservation on it. The test then calls the lookup inside a transaction and expects reservation 9911 back. The stock exists only in the source room, so a lookup against the destination room would find nothing and fail the test.

The lookup probably needs a logged-in session, so the test opens a nested session, logs in as admin and ends the session in a finally block. The header, room and product ids all coincide at 9911, so this test mainly guards the choice between source and destination room rather than the argument order. That is acceptable for the rule being stated. I'll also extend the class comment so the documented rules include pricing from the source room's grade.